The onboarding avatar test clicks through the profile-picture step and the photo source sheet but never checks what the user actually reads on them. If a label such as the step title or one of the sheet's options goes missing or is reworded, the test still passes. The test should also check the visible text of the avatar step and of the photo options sheet, so that copy regressions on these screens get caught.

Right now the avatar test in AuthOnboardingTest signs in with a name and gets the AvatarFragment. It clicks ivAvatar, takes the latest BottomSheetDialog and clicks btnOptionsPhotoLibrary, then goes on to the image result and CropActivity. Only behaviour is tested. A wrong title or a blank button would go unnoticed. Some other tests are getting text assertions too, for example the WhatsApp invite prompt in ShareTest, so this test should follow the same pattern.

I'll keep the fragment and the sheet in local variables so I can check their text before clicking. On the step, I'll map tvTitle, tvNext and tvSkip to their text and compare the list with "Add a profile picture", "Next" and "Skip". On the sheet, I'll do the same with btnOptionsPhotoLibrary, btnOptionsTakePicture and btnOptionsReset against "Photo library", "Take a picture" and "Remove picture". Comparing whole lists keeps each check to a single assertion, and a failure shows every label at once. The sheet lookups use `!!` because the dialog's findViewById can return null, so a missing option fails loudly. These strings probably come from the default-locale resources. Nothing after the photo-library click changes.